Cloning a music trigger loses its custom music volume and fade settings. The copy carries the same extra-info JSON string, but its volume and fades show the defaults. A clone should behave exactly like the source, so edited or duplicated triggers keep their audio settings.

Today clone() builds a new TriggerMusicFeatureType from uuid, range, duration, maxRange and reset, and assigns extraInfo afterward in an also block. The existing comment says why this fails. The init block parses extraInfo during construction, when only the default empty info is present. Setting the property later does not reparse the stored JSON. The clone therefore keeps the right string but the default musicVolume and fades.

The smallest fix is to pass extraInfo = it.extraInfo into the constructor, so init parses the real JSON. I'm keeping the trailing assignment, which becomes redundant but harmless. I'll rewrite the comment to describe the new behaviour. Another option is a custom setter that reparses on every assignment, but that changes the semantics for every caller, so I'm avoiding it. I should check that the constructor accepts a null or empty extraInfo the way the default does. A test should clone a trigger with non-default volume and fades and assert that both fields match the source.